When GPS goes out of service, the location service stops receiving network-based location updates as well, so the app ends up with no location source at all. Network location updates should keep arriving after GPS drops out, so position tracking continues.

Right now onStatusChanged checks for the GPS provider reporting LocationProvider.OUT_OF_SERVICE and, when mgr is non-null, calls mgr.removeUpdates(this). That call unregisters the listener from every provider, not only GPS, so the network registration goes away too. The existing comment even admits this. LocationManager has no per-provider removal for a single listener, so the only way to drop GPS and keep network is to remove everything and then register again for NETWORK_PROVIDER. I'll re-request right after the removal, using the same networkUpdateTimeInMilliSecs interval and a minimum distance of 0. I should check that this matches the original network registration elsewhere in the class. I'll also update the comment.

There are edge cases. If GPS later becomes available again, nothing in this handler re-registers GPS, which still needs a look. Repeated OUT_OF_SERVICE events simply re-register network each time. That is harmless, but a test should confirm a single active network registration. A test should also confirm that network updates keep arriving after a simulated GPS out-of-service status.